After I save a new name in the edit-profile screen and go back, the My Info page still shows the old name. That makes it look as if the edit failed. The page should show the current signed-in user's name every time it comes back to the front.

MyInfo sets text_user_name only once, in onCreate, from the userInfo it had at that moment. EditMyInfo runs on top of it, saves the new Ename to the server, and returns. MyInfo is not recreated, so the header keeps the stale value. The fix is to move the label update into onResume and re-read Login.userInfo there, guarded against null. Patching the label from EditMyInfo's result would tie the two screens together, and resuming already covers every way back. I probably need to check that EditMyInfo updates Login.userInfo when a save succeeds. If it doesn't, the resumed page would still read the old object.

In MyPageTest, after the server confirms "明明妈妈", I go back. Then I assert that the top activity's text_user_name reads that name. I also reopen 编辑资料 and assert that myinfo_ename is prefilled with it, so the edit screen doesn't show the stale name either. That first check needs the TextView import.